The phone login screen's view model depends on the wrong things under misleading names. It takes raw shared preferences as its source of country codes. It gates the one-time "Launch_first_time" event on a flag called passwordSet. It matches the Belarus rule on a country-code property whose name no longer fits. Please wire it to the auth data source and give these members honest names.

Today PhoneAuthViewModel receives a SharedPreferences as its preferences parameter and calls countryCodes() on it inside viewModelScope.launch. The drop-down stays empty until that result is stored in state. Country codes are auth data, not a preferences concern, so I'm moving the dependency to the auth repository and calling loadCountryCodes() on it. The call stays inside the coroutine, so the empty-until-loaded behaviour does not change. The parameter keeps the name preferences for now, which is a little misleading. Renaming it would also touch whatever constructs the view model, probably a DI module, and I need to check that module anyway because the constructor type changes.

On AppPreferences, the flag read and cleared on OnScreenStart is really a first-launch marker. Calling it passwordSet invites misuse, so it becomes isFirstLaunch. The logic stays the same: log once, then set it false. Every other reader of that property and its stored key needs a look, so existing installs keep their value. The country code model's display field becomes name, and the Belarus check compares it against "Беларусь". Belarus needs at least 9 digits and other countries at least 10. Tests should confirm the event fires only on the first start, that the loaded codes reach state, and that both length limits still hold.